The GDT reward-video and splash ad classes carry the unclear names `RewardVideoAd2` and `SplashAd2`. These names don't say which ad network they wrap, and the "2" suffix hints at a second version that doesn't exist. They should get names that identify them as the GDT implementations, in line with the other network-specific classes. All behaviour must stay the same.

`RewardProvider.toAd` checks the request in order. A `GdtBidAd` gets a `RewardVideoAd2`, and a `KsAdData` gets a `RewardVideoLoader`. Later branches cover the other networks. `SplashProvider.toAd` does the same with `SplashAd2`. The Baidu classes sitting next to these, such as `BaiduRewardVideoAd`, name their network, but the GDT ones don't. I want to rename the GDT classes to `GdtRewardVideoAd` and `GdtSplashAd` and keep them in the `gdt.adview` package. Moving them to a new package would widen the change for no benefit.

This is a pure rename, so the constructor signatures and the `instanceof` dispatch order stay exactly as they are. Inside the reward class, every `RewardVideoAd2.this.listener` qualifier in the anonymous listener callbacks, and the `.this.ad` passed to `GdtRewardAd`, has to be updated. A missed one won't compile. Other references, such as reflection, proguard rules or any other callers, probably still need a look. The compiler is the main check here. A useful test would confirm that `toAd` still returns the GDT reward and splash implementations when given a `GdtBidAd`, and still falls through to the KS loader for `KsAdData`.